On the broad-trends settings screen, tapping the auto-gain switch before the device's configuration has loaded crashes the screen. Separately, when the device rejects a new auto-gain value, the switch stays in its flipped position, so the screen shows a setting the device never accepted and gives no sign that saving failed. Early taps should do nothing, and a rejected change should return the switch to its real state and tell the user the save failed.

Right now the auto-gain click handler shows the progress helper, flips the switch, writes the new state into cameraParam.BroadTrends.AutoGain, and sends Camera.ParamEx. cameraParam stays null until the config reply arrives, so an early tap throws on that write. For the fix I return at the very top of onClick when cameraParam is null. That keeps the switch visually unchanged and avoids showing a progress dialog that nothing would dismiss. I could instead disable the switch until the config loads, but a guard in the handler is the smallest change and covers every path into the handler.

In the 5129 result branch for Camera.ParamEx, only msg.arg1 > 0 does anything: it calls refreshAutoGainState. A failure leaves both cameraParam and the switch holding the requested value. Because the value in cameraParam is a plain 0/1 toggle, I can roll it back by inverting AutoGain again, call refreshAutoGainState so the switch follows cameraParam, and show a long Toast with FunSDK.TS("Save_Failed"). I handle only arg1 < 0, not zero, since it is unclear whether zero means failure here. I also keep the null check on cameraParam in that branch. I should confirm that refreshAutoGainState reads from cameraParam and that "Save_Failed" is an existing translation key.

A test should cover three cases. A tap with a null cameraParam does nothing and does not crash. A negative set result restores both the switch and AutoGain to their previous value and shows the toast. A positive result keeps the new value.